The game-type screen keeps a live database listener on the chosen bazaar after the screen is closed. Each visit stacks another listener, and old listeners keep running callbacks against a finished screen. Its broadcast receiver is also never unregistered. Separately, bazaar times are parsed with the phone's default locale, so on a phone set to another language the parse can fail and the screen can misjudge whether play is still open. Leaving the screen should fully detach it, and the time check should work whatever language the phone uses.

In onCreate, the screen attaches a ValueEventListener to BAZAARS/<bazaarName> and never keeps a handle to it. The comment says it stays attached so the check reruns on every change to the bazaar, but nothing ever detaches it. So it outlives the activity, holds the activity in memory, and keeps touching its views. The receiver mybroadcast has the same problem, since there is no onDestroy that unregisters it.

I want to keep the live re-check, so switching to a single-value read is not an option. Instead I store the DatabaseReference and the listener returned by addValueEventListener in fields. In a new onDestroy I call removeEventListener with that pair and unregisterReceiver(mybroadcast). I choose onDestroy rather than onStop because the listener is attached once in onCreate. Pairing them keeps it simple, and it matches what I am doing in History for its transactions listener. unregisterReceiver throws if the receiver was never registered, so I need to confirm that onCreate always registers mybroadcast before anything can finish the activity early.

For dateFormater, I construct the parsing SimpleDateFormat with Locale.ENGLISH. The stored strings are probably written in English, so any text field in the pattern, such as month names or AM/PM, fails with ParseException under another default locale. AppHome, History and StarLineHome get the same locale fix alongside this.

A test should check three things. After the activity is finished, a write to the bazaar no longer reaches onDataChange. The receiver is unregistered. Parsing a stored time succeeds with the default locale set to a non-English one.